The lucky gift reward popup is flaky. A reward that arrives while one is already on screen can be handled under a stale "showing" state and get dropped or shown twice. Destroying the manager can also leave the view attached with dismiss or update callbacks still pending. Queued rewards should show reliably, and destroy should leave nothing behind.

Today the enqueue path reads mShowing on the calling thread, outside the handler, and only then posts work to mHandler. If the posted dismiss or update tasks flip mShowing between that check and the posted runnable, the choice is made on stale state. In one case a reward is polled from mLuckyGiftRewardQueue and pushed into a view that is already gone. In the other, startShowLuckyGiftReward is called while something is still showing. Running the whole decision inside mHandler.post fixes this, because the mShowing check and the poll then happen on the same thread that changes them. An empty queue exits with return@post. I prefer this over adding locks or volatile, since all view state already lives on the handler thread.

destroy currently only nulls mCurrActivity and mLuckyGiftRewardView and clears the queue. Pending mDismissLuckyGiftViewTask or mUpdateLuckyGiftViewTask can still fire afterwards, and the view may stay attached. So destroy should first remove both callbacks and call removeLuckyGiftRewardView, and only then drop the references. Any runnables already posted from the enqueue path are not removed, so I still need to check how startShowLuckyGiftReward behaves after destroy. Tests should check that a burst of rewards while one is showing updates the view in order, and that nothing fires after destroy.